The injector factories in app.injection are split across two homegrown interfaces, MembersInjector.Factory and MembersInjector.Builder, and these disagree on method names. ClickHandler's factory should implement Dagger Android's standard injector factory contract so that every factory can be registered and looked up the same way.

ClickHandlerSubcomponentFactory currently implements MembersInjector.Factory from the injection package. Its create(Object) casts the instance to ClickHandler only to check the type, then returns a new ClickHandlerInjector built on the shared AppComponent. Sibling factories use a different MembersInjector.Builder with createSubcomponent, so the code has two parallel, incompatible contracts for the same job. I am moving all of them onto dagger.android.AndroidInjector.Factory. One option would be to make the homegrown interface the single standard, but Dagger's own type is what the framework's dispatch expects. That means adopting its single create method.

For this class the method name is already create, so only the import, the implemented interface and the return type change. The cast-based type check and the per-call new ClickHandlerInjector stay as they are. This only compiles if ClickHandlerInjector is itself an AndroidInjector, so I still need to check that, along with any callers typed against the old interface. A test should confirm that create returns a fresh injector each call and that a non-ClickHandler argument throws ClassCastException.